The WeChat appeal service has several problems. When a new-appeal request carries more than one record, fields from an earlier record leak into later ones. For example, a `tel` or enduser code set on the first record shows up on the second. A malformed purchase date or service time is silently ignored and not reported. If one record in a batch fails with a data error, the service keeps processing the rest instead of stopping and returning the error. A service-time change is also accepted on a web appeal whose status is already past the early stages, such as cancelled. Each of these should be rejected or reported clearly.

In the flag==1 branch, a single Css_Appeal_Web_Intf object is built once, before the loop over myJsonArray, and reused for every element. Any field set for element j and not overwritten for element j+1 carries over. That is why a second record without `tel` still inherits the first one's tel and enduser code. The fix is to create a fresh object at the top of each iteration. Clearing fields one by one would be fragile every time a column is added.

The purch_date and service_time parsing catches ParseException, prints the stack trace, and moves on, so the caller gets a success message with a missing date. I will append "购买日期不正确!" and "预约时间不正确!" to msg so the existing msg handling reports them. The test should check that both messages appear together in that order.

In both the add and the change-service-time paths, the catch blocks set "数据异常:" and roll back but do not leave the loop. A later element can then run and commit, and the error message may get overwritten. Adding `return re` after the rollback stops at the first bad record. The finally block still closes dc. The test sends a record with a 201-character address followed by a valid one, expects a message starting with "数据异常", and checks that only the earlier successful record with mobile 136 exists. The same kind of check applies to an unparseable service_time followed by a valid one.

For the service-time update, the code already parses htweb's stat but throws the value away. Only s_flag, derived from the linked appeal, gates the update. I will keep stat and update only when stat<=2 and s_flag<2, and report "单据已经改变不能修改预约时间!" when stat>2 or s_flag>1. The test cancels WX5 with flag 3, expects that message, and then checks that service_time still reads 2017-05-22 and stat reads 3.